In RadarView's setDataValues, the boolean that collects the input validation result is named paramCheck. The name does not say whether true means the parameters passed or failed. It should be named so the guard reads clearly, with no change in behavior.

setDataValues ORs together several failure conditions into a local boolean. The conditions are titles or values being null, either array being empty, and values[0].length differing from titles.length. When the boolean is true, the method logs an error and ignores the input, so the previous items and styles stay on screen. The name paramCheck hides the polarity. Someone reading "if (paramCheck)" could easily assume true means the check succeeded, which is the opposite of what happens. Renaming it to invalidParams makes the guard read as what it is.

I considered inverting the expression into a "valid" flag and negating it at the if. That would mean rewriting every clause with De Morgan, which invites mistakes for no benefit. A pure rename keeps the logic identical. The variable is local, so only its declaration and the if need to change. No tests are affected, though any existing test of the rejection path should still pass unchanged.